When a request fails on the refresh screen, the pull-to-refresh or load-more spinner keeps spinning forever, because the error path only logs the message. Failed requests should end the refresh or load-more animation and mark it as unsuccessful, so the user can retry.

The abstract RefreshFragment has two observer-style callbacks, and in both the onError handler only logs e.getMessage() when it isn't null. Nothing tells refreshLayout that the operation has ended. Presumably the success path finishes the refresh or load-more elsewhere. On failure, though, the header or footer stays in its loading state, and further pulls are probably blocked. The fix is to close the layout in each onError. If isLoadMore is set I call finishLoadMore(false), and otherwise finishRefresh(false). Passing false rather than calling the no-argument finish methods signals a failed operation, so the layout can show its failure state instead of success.

I guard on refreshLayout being non-null, since the error can arrive after the view is torn down or before it is bound. The same logic goes into both handlers so neither request path is left hanging. I still need to check whether isLoadMore should be reset on error, and how onComplete handles finishing, so the layout isn't finished twice. A test should simulate an error in each observer, for both refresh and load-more, and assert that the matching finish method is called with false.